In the dialog for stopping Pro auto-renew, both Confirm and Cancel only close the dialog. The user's choice is never acted on: no termination request goes out and the purchase screen is not updated. Both buttons should carry out the user's choice through the purchase screen.

Right now BreakAutoReNewProProjectDialog gives tvConfirm and tvCancel click handlers that only call dismiss(). The listener field is ignored. PurchaseProFragment also sets that listener to an empty anonymous implementation. BreakAutoRenewClickListener already holds the Confirm (type 0) and Cancel (type 1) handling, but it declares its listener as an anonymous class type that is unclear. I attach it to the buttons, passing this dialog and type 0 for Confirm, 1 for Cancel. Routing through the existing class is simpler than copying its logic into the dialog.

For the click listener to reach the presenter, contractSeqNo and the switch, the fragment needs a named listener class holding the fragment. contractSeqNo also becomes a public field. One edge case: when the listener is unset, both buttons do nothing, and they do not even dismiss, so the kdoc needs updating. A test should check that Confirm sends a termination carrying contractSeqNo (0 when proInfo is null), and that Cancel leaves the state as it was.